The "my orders" list misbehaves in two ways. When the user is logged out and pulls to refresh, no request goes out, so the refresh spinner keeps spinning. When a pull-to-refresh starts while a load-more is still pending, both answers reach the list, and the late load-more page can be applied on top of the fresh first page, which corrupts the cursor and the rows. The spinner should stop at once when logged out, and only the newest request's answer should count.

Right now refreshData in MyOrderPresenter returns early when AppFuncs.isLoggedIn is false, without calling mView.stopRefresh, so the indicator the user started never ends. Calling stopRefresh before returning fixes that. The second problem is in the isLoadingMore guard. It stops a second load-more, but a refresh always passes because of the isRefresh check and resets mOrderStr. The earlier load-more callback is still live, so when it arrives it clears isLoadingMore, stops the spinner and applies its page against state the refresh has already reset.

I could try to cancel the earlier call. But getMyOrderList hands back no handle that I can see, and other presenters already use the same isLoadingMore pattern. So I'll number each request in a counter, capture the number in the callback, and have onResponse and onError return at once when it is no longer the latest. A stale error must not touch isLoadingMore or stopRefresh either, or it could unblock load-more while the refresh is still in flight. The same overlap exists in PinOrderPresenter, ProductEvalPresenter, PageNativePresenter, BalancePresenter and ShopInfoPresenter, so they get the same guard.

A test should start a load-more, then a refresh, deliver the load-more answer last, and check that the list holds only the refresh page. It should also check that refreshing while logged out calls stopRefresh.